The navigation-style mine page runs a repeating countdown on the main thread, and it keeps running after the user opens another screen on top of it, such as the complaint/feedback page. That wastes work and can update a view nobody sees. The countdown should pause while the page is covered and start again when the user comes back, so that nothing stays scheduled on the main looper while another screen is showing.

NavigationMineFragment starts a countdown when it is shown. I expect it posts repeated delayed runnables on the main handler and only stops them when the view is destroyed, or maybe never. Navigating to ComplaintFragment through rltFeedback probably does not destroy the mine fragment's view right away. It just stops the fragment, so the runnable keeps posting itself. I still need to check exactly where the countdown is started and cancelled in that fragment.

The fix I prefer is to tie the countdown to the visible lifecycle. Start or resume it in onResume or onStart and remove the callbacks in onPause or onStop. That is better than adding a manual cancel call in the click handler for the feedback tile, because any other screen that covers the page would still leak. If the countdown keeps remaining-time state, resuming should pick up from that state and not reset it, unless the page's semantics say it should reset. Removing callbacks twice, once at pause and once at destroy, must be harmless.

The test opens tab 54 through startTab and taps rltFeedback, then asserts that ComplaintFragment is on screen. It then idles the main looper for 6 seconds. After that, nextScheduledTaskTime must be Duration.ZERO, meaning nothing is pending. After navigateUp and an idle, something must be scheduled again, proving the countdown restarts. The test needs java.time.Duration and the fragment import.